DefaultShopsComponent and the ShopsComponent contract expose the current city through the unclear types `li.S_2` and `li.h0_2`. Readers and callers cannot tell what these are. The city should be exposed as standard kotlinx.coroutines state flows, in step with the other component interfaces now moving to those types.

Today DefaultShopsComponent takes `currentCity` as an `S_2<City>`. Its `getItems()` returns that same object typed as `h0_2<City>`, so `S_2` evidently behaves as a subtype of `h0_2`. That matches how MutableStateFlow relates to StateFlow. Sibling components use these same names, for example `sortFilter: S_2<String> = j0_2.a("")` next to `h0_2` getters. This all points to `S_2` being a mutable state flow and `h0_2` a read-only one. So I'll change the constructor parameter to `MutableStateFlow<City>` and the return of `getItems()` to `StateFlow<City>`. `getItems()` keeps returning the same instance, just upcast.

`i0_2` stays for now. Its role is less clear, and `getErrorMessage()` still uses it, so I leave it alone. The ShopsComponent interface must change together with this class. Whatever builds DefaultShopsComponent and passes `currentCity`, plus any UI code collecting `getItems()`, probably needs its types checked. A compile across modules is the main check. A small test could confirm that `getItems()` emits the city value set on the flow.